The database-backed user rights source no longer fits the local data source contract, which now takes a shared, non-null rights model. Storing and reading a user's rights should work with that model again, so rights saved for a user come back unchanged.

DbUserRightsDataSource still imports UserRights from the old domain model package. Its setUserRights takes a nullable UserRights, yet it calls toUserEntity on it, and that mapper is defined on a non-null receiver. The UserRightsLocalDataSource interface now declares a non-null parameter of the shared type, so this override no longer matches. Null handling already lives in UserRightsRepositoryImpl, which writes nothing when either the userId or the value is null. So I make the parameter non-null rather than keep it nullable with an early return inside the source. I also import the shared UserRights, the toUserEntity and toPlainSettings mappers, and DefaultContextHolder. The write stays wrapped in DefaultContextHolder.dispatcher.

The interface also turned the flow into a userRightsFlow property. The read side of this class probably needs checking so it exposes that and maps rows through toPlainSettings. A test should pin down the round trip: canSmart is stored as canSmartRecord and read back, and the other fields come back unchanged. It should also check that clearAndAdd for a second userId leaves only that user's rights.